FssaiUpdateViewModel keeps its repository, file helper, request counter, search job, display date format and current input private. Code outside the class, such as tests or collaborating classes, cannot read or set this state. These members should be reachable from outside while the class's behaviour stays the same.

The constructor marks `repository` and `fileHelper` as private, and the class holds `requestCount`, `searchJob`, `displayDateFormat` and `currentInput` as private state. The class is already `open`, so subclasses exist or are expected. Still, nothing outside it can observe or prepare that state. It passes the same `repository` and `fileHelper` up to `SalesForceViewModel`, so making them public properties exposes nothing new in kind. Other view models are being opened up the same way at the same time, for example `searchJob` in `MetricDetailViewModel` and `requestParams` in `BaseGenericFormViewModel`.

I will remove the `private` modifier only where outside access is needed. `isoDateFormat` and `queryFlow` stay private. I will not add accessor functions, because plain properties keep the change small. One thing still needs checking: whether `SalesForceViewModel` already declares members named `repository` or `fileHelper`. If it does, the new public properties could clash or need `override`. A test should set `currentInput` and `requestCount` directly and confirm that search and result events still behave as before.